The volume-gesture handler in the player view has some leftover clutter. A pointless int cast sits on a value that is already an int. An unused string is built for a percentage label that is never shown. The percentage is kept in a variable named just `i`. This is a tidy-up so the method reads clearly, with no change in behaviour.

In the volume-slide handler, the base volume is read once per gesture when `volume == -1` and clamped at 0. Then `index` is set on `AudioManager.STREAM_MUSIC`, and a percentage is computed as `(int) ((index * 1.0 / mMaxVolume) * 100)`. That percentage feeds both `mVideoVolumeProgress` and `mVideoVoiceSeekBar`. Three things are off. `getStreamVolume` already returns an int, so the `(int)` cast on it does nothing. The string `s = i + "%"` is built and never read, probably left over from a text label that no longer exists. And the percentage lives in a one-letter `i`, which makes the two `setProgress` calls harder to follow.

I'm dropping the cast, deleting the dead string, and renaming `i` to `volumePercent`. The arithmetic stays the same, including the truncating cast on the double result, so the worked example in the comment (index 11 of 15 shown as 73%) still holds. Nothing else in the file refers to `s` or `i` outside this block, so no other code needs touching. Because behaviour doesn't change, a test only needs to confirm that for a given index and `mMaxVolume` both progress widgets still get the same truncated percentage.